In the audio list fragment tests, the test recoverAllWithASearchMatchingNoTakeRecoversNone refers to RuntimeEnvironment and AudioDeleteListActivity by their full package names. Nearby tests use short names with imports, so this one reads differently and its long lines are hard to scan. Tidy the test so it matches the rest of the file, with no change in what it checks.

The test builds a "DeleteAudio" directory under the application's external files dir and drops a take file into it. It then starts AudioDeleteListActivity through Robolectric, types "zzz" into search_edittext2, clicks recover_all, and asserts the take is still a file. Both org.robolectric.RuntimeEnvironment and the delete-list activity are written out in full, and the activity declaration spills over two lines. The file already imports Robolectric, ShadowDialog and app classes such as AudioFragment and ListDataSave, so the full names are just leftovers and not needed to avoid a name clash. I'll still check that no other class in the file is called RuntimeEnvironment or AudioDeleteListActivity.

The plan is to import org.robolectric.RuntimeEnvironment and no.nordicsemi.android.nrfmesh.audio.AudioDeleteListActivity and use the short names. The activity declaration then fits on one line. I could use a local helper or a var, but that is a bigger step than this cleanup needs. Behaviour must not change: same directory, same search text, same assertion. So the test's pass or fail result should stay what it is today, and it still checks that recovering everything while the search matches nothing leaves the take in place. No other file needs to change.